The icon loading in the personal category adapter is hard to read and hard to maintain. Both the offline and the online branch build their image request by writing to single-letter fields on helpers with unclear names, so nobody can tell at a glance which value is the placeholder, the error image, the data source or the target. I want the request written with the image library's named options, with the same behaviour in both modes. Offline rows still load from the local category_icons folder and online rows from the server URL. The placeholder, error image, avatar size and targets stay as they are.

Right now, when `adapter.isOffline` is true, the adapter gets a loader from `h9.a_2.a(itemView.context)` and creates a request with `r9.h_2(itemView.context)`. It then assigns fields directly. `m` and `o` both get `placeHolder`, `c` gets the file, `d` gets a `HolderIconTarget(viewHolder, 8)`, and `q`, `r`, `s` are set to null. The request is built with `a()` and handed to `b(...)`. The online branch does the same, except that `c` is `serverUrl.concatTwo(item.icon)` and `e` is `v9_2.a(listOf(PairKey(avatarWidth, avatarHeight)))`. Its target is `IconTarget(viewHolder, adapter, item, 26)`. None of these names say what they mean, and that is the whole problem.

From how the fields are used, `m` is probably the placeholder, `o` the error drawable, `c` the data, `d` the target, `e` the transformations, `a()` the build step and `b` the enqueue. So I am switching to Coil's real API. The loader comes from `Coil.imageLoader` and the request from `ImageRequest.Builder`. Then I call `placeholder`, `data`, `error`, `target` and `transformations`, and finish with `enqueue(build())`. I import these under aliases so the call sites still read naturally. The `q`/`r`/`s` null assignments go away. With the builder, those slots probably keep their defaults, but I should check what they held before I assume the defaults match. The `v9_2.a` wrapper also goes, and the list is passed straight to `transformations`. That only works if `PairKey`, now imported from `transform.ContextHolder`, is a real transformation type, so that needs a look. `concatTwo` now comes from `app.helpers`.

The targets have to fit this API. `HolderIconTarget` has to implement Coil's `Target`, setting the placeholder, result or error drawable on the row avatar. `IconTarget` extends it and keeps the adapter and item. Both must keep their current constructor shapes, with kinds 8 and 26.

The behaviour to keep is easy to break by accident. The offline directory is `filesDir/category_icons`, created when missing. Only the last `/` segment of `item.icon` is used, so "a/b/c.png" maps to `category_icons/c.png`. The avatar size is passed only online, width first and then height. A test should build both requests and check several things: the offline data file path, the online data URL, that placeholder and error are both `placeHolder`, that the size pair order is correct online and missing offline, and the target types.